Notification sounds in YhApplication don't work. When a message asks the handler to play an extra clip, nothing is heard, and an unrecognised sound name risks a crash. The notification channel's sos sound also fails to resolve. The log tag is wrong too: it names the Class type instead of YhApplication. Alerts need to be audible, and logs need to be identifiable.

The handler maps soundName to a raw resource id and calls MediaPlayer.create with it. It then sets a completion listener that releases the player, but it never calls start(). So no clip is ever played, and the listener never fires. If soundName matches none of the branches, resource stays at its default of 0 and is handed to MediaPlayer.create. I'll return early when resource is 0 so create is never called with an invalid id, and I'll call mediaPlayer.start() after the listener is attached. Each message still overwrites the mediaPlayer field, and every player is released by its own listener, so overlapping clips are left as they are. The channel URI appends ".amr", but android.resource raw URIs address the entry name without an extension, so I'll drop the extension.

The channel comment notes that an existing channel keeps the sound it was first created with. Devices that already created the channel with the broken URI probably won't pick up the fix until the app data is cleared. TAG uses YhApplication.class.getClass(), which yields "Class"; calling getSimpleName() on YhApplication.class directly fixes it. A test should check that a known sound name starts playback, that an unknown name doesn't throw, and that the channel URI resolves to the sos raw resource.